Each test class resets the fake device on its own. Some give it a fresh ANDROID_ID and clear recorded analytics events; others forget, or use a fixed "device-1". State leaks between tests. Every test should start as a new device with no analytics events, without each class having to remember it.

Today the shared base, AppTest, sets ANDROID_ID to the fixed "device-1" in its pointAtServer @Before. Some subclasses then patch over that. ApiTest has a clearEvents method marked both @Before and @After that empties the FirebaseAnalytics events list. SpeedTestTest and NodeListTest put a random UUID into ANDROID_ID and clear events in their own @Before. HomeTest uses a static counter for "home-N" ids. AccountTest clears events inside one test body. Any class that skips these steps shares a device id and stale events with earlier tests, so assertions on logged events can pick up events from other tests.

I'll move both resets into AppTest.pointAtServer, with a random UUID for ANDROID_ID and a clear of the events list, and delete every per-class copy along with the imports they leave unused. The base @Before runs before subclass @Before methods, so HomeTest's reset() and SpeedTestTest's prefs tweak still run on a clean device. ApiTest loses its @After clear. That is fine because the next test's @Before clears the list anyway. In AccountTest, events logged while the LoginActivity is being set up were wiped before submit and now stay in the list. I still need to check that assertion. Tests should pin down that each test sees an empty event list and an ANDROID_ID that differs from the one before.